When tagged (structured) output is written, the painter has no notion of which structure element the drawn content belongs to. The document writer needs to register structure elements in order and mark where each one's content begins and ends, so the content can be tagged correctly.

Right now Painter only tracks groups: draw appends to the innermost open group, and beginGroup/endGroup open and close one. Nothing records the structure elements the writer produces for tagged output, so content cannot be attributed to one. I keep this separate from the group stack, because a structure element is not a drawing group and should not nest or alter how commands are appended. So I keep an ordered list of app.core.StyleSheetNode instances plus a single "open" reference. Registering one appends it and makes it the open one. Ending it clears the reference, so content drawn between elements belongs to none.

These are package-level hooks for the writer base class, not public API. The callers in the writer probably need wiring. A test should check that the sheets keep document order and that closing leaves nothing open until the next one is registered.